The rename handler in RenameClickListener reports success to the calling activity with a bare literal -1 plus a comment explaining that it means "OK". It also keeps a one-use temporary for the content URI. The result code should be expressed by name so the intent is obvious and no longer depends on a comment. Behaviour must stay the same.

After a rename, the listener fills a ContentValues with size, MIME type "audio/mpeg" and artist "RingtoneMaker". It builds a content URI with MediaStore.Audio.Media.getContentUriForPath(newname) and stores it in the local newUri, which is used once. It inserts the row through the content resolver of parent.tones. It then calls setResult(-1, …) with an Intent whose data is the returned URI. The comment beside that call has to explain that -1 is Activity.RESULT_OK. A magic number that needs a comment is fragile. Using Activity.RESULT_OK says the same thing directly, and it needs the android.app.Activity import. I'll also inline newUri, since it adds nothing.

Behaviour does not change. RESULT_OK has the value -1, so callers see the same result code. The URI can still be null if the insert fails, and I'll keep that part of the comment. The broadcast, the reload of the list and the dialog closing all stay as they are. A test would check that a successful rename returns RESULT_OK, with the inserted URI (or null) as the Intent data.